The Ticketmaster model classes, TicketmasterTicket among them, mark their JSON keys with an annotation called c_2, imported from packages named fl or lq, whose purpose is unclear. We want these models to use the standard Gson field-naming annotation instead, so that JSON keys map reliably and the code is readable.

TicketmasterTicket names its JSON keys with c_2 from fl: description, id, prices, limit, exact, multiple and minimum. Only areas, a var, has no key annotation; it is still parcelled after the other fields. It is unclear what c_2 is, and sibling models import it from lq instead. So which annotation Gson honours depends on where each file's import points. Moving every model in the package to Gson's SerializedName makes the mapping explicit and the same everywhere. I also update the class comment, which mentions c_2 by name.

I keep each key string and each use-site target exactly as it is. TicketmasterTicket uses bare constructor annotations, while others such as TicketPriceDetails use @field:. That leaves serialized names and Parcel order unchanged. areas stays unannotated, so Gson probably matches it by its property name. I should check that Gson is a declared dependency and that no other fl or lq import remains in the package. A test should parse JSON with these keys into TicketmasterTicket, check every field, and round-trip it through a Parcel.